The screen that asks whether to keep an existing phone number or get a new one no longer builds, because the activation screens' shared base and helpers it relied on have been reorganised. It also reaches into the app object to get remote config, unlike the other activation screens. It should work like its siblings again: same title and description, both buttons still advancing the flow with the right choice (keep or new number), and eSIM eligibility still judged from the device's SIM support. This matters because activation cannot proceed without it.

Right now GetPhoneNumberFragment overrides onBindView and pulls its RemoteConfigHolder by casting requireActivity().application to BoostOneApp, then reads config.getString("get_phone_number_description"). It calls viewModel, createNewViewModel, openExistingPhoneNumber, openNewPhoneNumber and isEsimEligible, none of which it defines. Its siblings AddImeiFragment and AddIccidFragment are moving to activation.ActivationBaseFragment, a bindView extension on the binding, tracking.ActivationScreen and config.RemoteConfigHolder from Koin. I expect the base class no longer supplies those helpers and that the holder's property is now remoteConfig, so this file stops compiling.

I'll follow AddImeiFragment: inject RemoteConfigHolder with Koin instead of the application cast, take the view model through activationViewModel() as a getter, and override FragmentActivationGetPhoneNumberBinding.bindView, aliasing this to binding so the body stays unchanged. The missing helpers become small private functions here. createNewViewModel now only calls clearNumberChoice on the shared ActivationViewModel. It no longer makes a new view model, because the flow's state lives in one activity-scoped model. The two open functions call finishStep with ExitAction.KEEP_NUMBER or ExitAction.NEW_NUMBER. isEsimEligible treats any simSupport() other than SimSupport.PHYSICAL_SIM_ONLY as eligible. That means unknown or mixed values count as eSIM-capable, and I should still confirm that is the intent.

Edge cases are the title branch, which needs both eSIM eligibility and a non-blank phoneNumber(), and the primary button clearing any earlier choice before keeping the number. A test should check the title in each branch, that the description comes from remoteConfig, and that each button finishes with its matching ExitAction. It should also check that the primary button clears the earlier number choice first. I still need to look at whether other activation screens use the old helpers.